The shuangpin scheme settings page and its shared preference-activity base don't build. Their resource references use a `R$string` / `R$xml` / `R$style` form that the build doesn't resolve. The page's back-button accessibility setup also calls `AppLogger.wrapAccessibility`, `AccessibilityHelper.instance` and `AccessibilityDelegate`, which don't exist yet. I want these pages to compile and behave as intended: correct title and theme, and a back button that announces "back" with a "previous page" click action.

Today `ShuangpinSchemeSettingActivity` loads its preferences from `R$xml.activity_shuangpin_scheme_setting` and reads the title and both accessibility strings through `R$string`. `PreferenceActivityCompat` picks `SettingsTheme_ROM40` above API 25, or `SettingsTheme` otherwise, through `R$style` from the ui module. I'm not sure why these `$` names are written this way, but Java code should reach the generated nested classes as `R.string`, `R.xml` and `R.style`. So I'll import `com.vivo.ai.ime.setting.R` and use dotted access. Both setting and ui have an `R` class and importing both would clash, so I'll fully qualify `com.vivo.ai.ime.ui.R.style` for the two themes. That keeps them from the ui module rather than assuming they're merged into setting's `R`. Whether that merging happens depends on the build's R-class configuration, which I still want to check.

The page then wraps its back button through `AppLogger.wrapAccessibility(AccessibilityHelper.instance, colseMessage, backMessage)` and binds it with a new `AccessibilityDelegate(backBt)`. I'll supply those pieces. The helper builds a description holding the text and click label. Binding sets the content description, hands the label to the delegate, and installs the delegate, which adds an `ACTION_CLICK` action with that label only when the label isn't null. A test should open the page and check the title string. It should also check that the back button's node info carries `accessibility_back` as its description and `accessibility_pre_page` as its click-action label.